Two problems show up on the cluster map. When a cached marker is updated, its title drops the document id. Markers rendered for the first time show the name followed by the id, so the same item reads differently depending on which path rendered it. Also, cluster icons built from several profile photos come out wrong, with tiles sharing one image or overlapping. Updated markers should carry the same title as new ones, and every photo in the cluster mosaic should appear correctly in its own tile.

In onClusterItemUpdated, the renderer sets the marker title to markerItem.name alone. The comment there admits that onBeforeClusterItemRendered appends the document id. Since cached markers go through the update path, titles flip between the two formats as the clustering changes. The fix is to build the title the same way, name plus a space plus markerItem.getIdDoc(). I want to confirm that onBeforeClusterItemRendered really uses that exact spacing so the strings match character for character. A shared helper would be tidier, but simply matching the format keeps the change small.

The mosaic bug comes from the loop over cluster members. For a Base64 profile photo it decodes a Bitmap, sets it on the shared mImageView, and takes mImageView.getDrawable(). Each later setImageBitmap replaces that view's drawable, and then the code overwrites its bounds for the mosaic. So tiles end up sharing or fighting over one view's drawable. I'll wrap each decoded bitmap in its own BitmapDrawable built with mContext.getResources(), so every tile has its own bounds. The resource-drawable branch for p.profilePhoto stays as it is. A test should build a cluster with two or more Base64-photo items and check that the tile drawables are distinct objects with different bounds. It should also check that an updated marker's title equals the one from first render.